The test for MainActivity and the Flutter embedding classes it touches still use short, meaningless type names like c70, lw and fw. That makes the tests hard to read and easy to get wrong. Give the messenger, the Flutter view and the texture view descriptive names, so the tests read plainly.

Right now MainActivityTest keeps its messenger in a field typed as c70. The texture-mode check casts the content's first child to lw and asserts that this view's own first child is an fw. Nothing in the test explains what those types are. The same names show up across the other test helpers and in DesktopLyricsPlugin, along with field chains like engine.c.n and MethodCall.b. That puts a guessing cost on everyone who reads these files.

I'm renaming the types project-wide rather than adding comments. c70 becomes BinaryMessenger, lw becomes FlutterView and fw becomes FlutterTextureView. Comments would drift, but the compiler checks names. DartSide, Start, DesktopLyricsPluginTest and DesktopLyricsPlugin all have to move in step, or nothing compiles, and I still need to grep for any other users.

In this test the behaviour has to stay exactly the same. The render mode is still texture, the view nesting is unchanged, and calls still go through the same messenger. The existing assertions keep pinning that down under the new names.